The embedded web view in this SDK has several rough edges. Any link tapped inside it loads in place, even when it points away from the game service's own host. JavaScript alerts are never answered, so pages that call alert can stall. If the SDK is called before it is set up, several public methods crash. When a token arrives, the reload URL always gets "?" appended, which breaks URLs that already carry a query string. I want navigation kept to the base URL's host, alerts answered, calls made before setup ignored quietly, and a correctly built reload URL.

At present, shouldOverrideUrlLoading passes every URL straight to view.loadUrl and returns true. The web view therefore follows any link, whatever host it points to. onJsAlert logs the message and returns true but never resolves the JsResult. Since returning true tells WebView that the app will handle the dialog, the page's alert call is probably left waiting and the page hangs. gameCenter and setToken cast mContext to Activity and call runOnUiThread without checking for null. gameopen and pay use mLzCallBack further down. If either is still null because the SDK has not been set up, the methods crash.

For navigation, I compare the host of the requested URL with the host of mBaseUrl, case-insensitively, and only load the URL when they match. I still return true in every case, so the WebView never handles a link on its own and links to other hosts simply do nothing. A host from Uri.parse can be null, for example for data: or about: style URLs. I check for that before comparing, so those URLs are dropped without a NullPointerException. I could instead whitelist a list of hosts, but the code already has one base URL that defines where the content lives, so matching that host is the simplest rule. For the alert, calling result.confirm() is enough: it releases the page while I keep the logging and the return of true.

For the missing setup, I return early when mContext or mLzCallBack is null. I don't throw, because these methods are called from outside the SDK and a quiet no-op is easier for the host app to live with. In setToken, I store mUserToken before the null check on mContext. That way the token is kept even if the UI refresh is skipped.

The reload URL currently always concatenates "?" before user= and roomid=. I switch to "&" when refreshUrl already contains "?". This is a plain contains check. It does not handle a fragment, which would still end up before the added parameters. That is probably rare here, but it is worth a look.

Tests should cover these cases. A same-host link loads and a link to another host does not, and uppercase hosts count as matches. A null-host URL returns true without crashing. An alert gets confirmed. Each of the four public methods returns harmlessly when called before setup. The refresh URL is built correctly both with and without an existing query string.